When the host opens a guest's user card and the guest leaves the mic before the host taps the mute button, the card still offers muting. Tapping it should mute nobody. Instead it should tell the host the guest is no longer on the mic and close the card. This path has no test coverage, so it can break silently.

The existing mute test in LiveMicMuteTest opens a card for a guest on the mic, mutes and unmutes them, and checks that RoomUserManager and the guest's CHATOPR_RES messages agree. It never covers a card that goes stale. I want to open a card with LiveAnchorTest.card(room, idx) while the guest is still seated. Then I have the guest send a DOWNMIC_REQ for that room id and uid, and wait with Served.until until MultiLinkUserEntity.validCheck fails for that uid in RoomUserManager. That wait matters because the click has to happen only after the local state shows the guest is gone, or the test races the server.

The test should pin down four things. The userMicMute button is still shown on the open card, which is the stale state being exercised. Clicking it raises a toast, and I check it through ShadowToast.getTextOfLatestToast. The dialog is then dismissed. In the Robolectric setup the toast text comes out as "str_res_102", which is probably the resource placeholder used for the "not on mic" message. I add the imports for DownMicReq and ShadowToast. Whether the click handler already re-checks mic membership at click time, rather than trusting the state captured when the card opened, is something I still need to look at in the card code.